Partition and cell status checks across the UI tags and helpers compare against bare numbers such as 2, 3, 4 and 5. That is hard to read and easy to get wrong. These checks should use the shared named status values on the component model, so intent is clear and consistent everywhere.

In InterleaveRangeTable the interleave ranges are printed only when the partition state equals 5. Only a comment says that 5 means active. The same magic numbers show up in the cell, memory, CPU, IO and CLM tables and in the cell power check. There, 2 means powered off, 3 powering on, 4 inactive and 5 active, and the initial chassis status in CabinetRenderer is 0. I will use the constants on NParComponent in place of each literal and import that class where it is needed. I am not adding per-class constants, because the same status codes are shared by every component.

The behaviour has to stay exactly the same. The ACTIVE constant must equal 5, and the relational checks such as "< INACTIVE" and ">= INACTIVE" depend on INACTIVE being 4. I still need to confirm the constant values in NParComponent. A test should show that an active partition prints its ranges and that any other state prints the no-info message.